In the unit system manager, two locals have names that say nothing. `precision2`, in the value-formatting method, holds the number of decimal places used for display. `system2`, in the loop that builds `systemsById`, holds each unit system. Readers have to trace both back to see what they mean. Please give them names that describe their role, with no change in behaviour.

In the formatting path, `precision2` holds the result of `precision.precisionFor(aspect, toUnit)`, which is the number of decimal places. It is then used to scale `inUnit` by `Math.pow(10, ...)` before rounding to take the sign. It is passed to `NumberFormatter.format`, and it is checked against 0 to force a "0" result with sign 0. The trailing "2" probably only avoids a clash with the `precision` field, but it suggests a second precision value that does not exist. I'll call it `decimals`. That avoids the clash and describes the value better than another precision-flavoured name would. In the map-building loop, `system2` only exists because a `system` variable is already in scope. `unitSystem` matches the element type and removes the clash.

This is a pure rename, so every use of each variable has to change together. That covers the sign computation, the format call and the zero check for `decimals`, and both the `getId()` call and the `put` for `unitSystem`. I'll check that neither new name collides with another identifier in its scope. No new test is needed. The existing tests for sign and rounding, such as the case where -0.04 at precision 1 becomes 0 with no "-0.0", and for id lookup should still pass unchanged.